Branding still depends on the unclear protobuf helper W_2 for its parser, and it extends GeneratedMessageLite as a raw type. It should use the standard protobuf-lite API with proper generics, like the other message classes, so it compiles cleanly against the normal runtime and is typed correctly.

At the moment Branding extends the raw GeneratedMessageLite with no type arguments. In dynamicMethod it lazily builds its PARSER with double-checked locking inside synchronized (Branding.class), and it does that by calling new W_2(). That class is an oddly named protobuf type whose purpose is unclear. The raw supertype also loses typing on every builder and parser call. StoredUser, StoredEnvironment and EnvironmentSettings are moving to the standard API in the same pass, so Branding should match them.

I'll parameterise the supertype as GeneratedMessageLite<Branding, BrandingBuilder>, since BrandingBuilder is already imported. I'll create the parser as GeneratedMessageLite.DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, the same construction the sibling classes use, and drop the W_2 import. The locking pattern stays as it is. BrandingBuilder probably needs to declare the matching generic supertype, which still needs a look. A test should parse serialized bytes through parser() and check that every field round-trips, and that repeated calls return the same cached instance.